Automatic ranges on a vertical number axis ignore how tall the axis really is. The tick count is sized by the axis width whatever side the axis sits on. On a vertical axis the count should follow the axis height, so the labels fit.

Right now autoRange sets the available length to axis.getWidth() unconditionally, and the comment even says so. Each label gets twice the tick label font size, so the number of ticks that fit is derived from that width. On a left or right axis the width is only the narrow strip holding the labels, not the span the ticks run along. A tall chart therefore gets far too few ticks, or a scale that doesn't match the real pixel length. The fix is to pick the length by orientation: height when getSide().isVertical(), width otherwise. The method already reads the side right after, so this is the natural place to branch. I'll also update the comment.

The force-zero logic and the sign of the scale for vertical axes stay as they are. A test should lay out a real 400 by 400 bar chart with the number axis on the left and, separately, on the bottom. It should check several things. The tick count falls between 4 and length divided by label size. The rounded min and max sit on multiples of the tick unit. The absolute scale equals length over range. The scale is negative when vertical and positive when horizontal.